The PDP view holders call ResourceUtil helpers under names that no longer match one another or the helpers' current names. That makes the size-chart click, variant option analytics and dialog setup inconsistent and likely to break the build. Every caller should use the same current helper names so the code compiles and behaves as before.

In this view holder, the size-chart click listener on llSizeChartNew builds its analytics bundle with ResourceUtil.createBundle("cta", "size_chart", "cta_type", "primary"). It passes that bundle to EventFactory.createClickedCtaEvent, posts the event on EventBus, and then inflates the DialogSizeChartBinding. Sibling view holders are moving to the ResourceUtil names bundleTwoStrings, setWindowBackgroundColor and displayMetricsOf. Some of them reach these through member imports, and one through an alias of ResourceUtil as AppHelpers. If this call stays on createBundle, it drifts from the rest and probably stops compiling once the old name is gone.

The fix is to change the call to ResourceUtil.bundleTwoStrings with the same four arguments in the same order. I'm keeping the qualified call instead of adding an import, because this file already refers to ResourceUtil directly. Nothing else in this file needs to change here. A test should check that tapping the size-chart view still posts a clicked_cta event whose bundle maps cta to size_chart and cta_type to primary.